The version-code lookup and the apk install helper live in a second utility class, apart from the main AppUtils. That leaves two overlapping helper classes for app-level utilities, and callers have to know which one to import. The helpers should be merged into AppUtils so there is one place to look, and every caller, tests included, should keep working.

Right now the splash screen, the guide screen, the intent service, the download helper and the tests all call AppUtils2 for getVersionCode and installApk. The other app helpers sit in AppUtils, and IntService imports both classes. I am moving the two methods into AppUtils with the same signatures. getVersionCode keeps returning 0 when the package is not found, so the comparison against the stored "app_version_code" still decides whether the guide is shown. installApk still starts an ACTION_VIEW intent with NEW_TASK.

Keeping AppUtils2 as a delegating shim is possible, but with this few callers I would rather switch them all over. Once they no longer use it, AppUtils2 can go, though I should check nothing else references it first. In TestSupport only the import and the startOnPlayTab call change. MainScreenTest changes the same way, and its assertion that the guide stores the current version code changes only in the class it calls and should still pass.